Several call sites cast the result of an adapter's getItem to the element type even though the adapter is already typed for that element. These casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ConversationActivityOldUI, three loops call getItem on an adapter and cast the result to Message. These are the lastAdminTime/latestTime scan, the remove-by-id loop that rechecks the bound against adapter.getCount(), and the objectId lookup over a. The same pattern appears in StealthyLanguageAdapter, MyLanguagesActivity, MessageColorActivity and MainFragment. StealthyLanguageAdapter extends ArrayAdapter<Language>, so getItem there already returns Language. For the other adapters, I believe they are also declared with their element type, which would make each cast redundant. I need to confirm that for every adapter. Where one is a raw type or a base adapter returning Object, dropping the cast would not compile, and I would have to parameterize that adapter rather than keep the cast. While I'm here I'm also removing the needless final Message m alias in MediaView.processMessage.

The null checks, such as m != null and item != null, stay as they are, because getItem can still yield null. Behaviour is unchanged, so a successful compile is the main check. Existing tests around message lookup by id and removal of edited dialogues should still pass.